Visibility calls in ProgressUpdateRunnable pass bare integers, 8 and 0, to setVisibility. The code works, but a reader must remember what each number means, and comments exist only to explain them. It should say GONE and VISIBLE directly, matching the cleanup in the other app.preset classes, with no change in behaviour.

ProgressUpdateRunnable's run has two branches. Both switch the layouts only when progress is exactly 100. They hide loadingLayout with setVisibility(8) and show doneLayout with setVisibility(0). The second branch also updates progressBar and progressText first. The raw numbers are the values of Android's View.GONE and View.VISIBLE, so the fix is to import android.view.View and use those constants. An int-returning helper or local constants would only add indirection, since the framework already names these values. The same swap is happening in SearchResultsHandler, PresetListCallback, CategoryClickListener and DownloadProgressUpdater, and I want this file to match them.

The constants have the same values, so behaviour is identical. The progress == 100 condition and the early returns stay untouched. The comment about 8 and 0 now describes the constants, and I may trim it later. No test changes are strictly needed. Any existing check should still confirm that only progress 100 hides the loading layout and shows the done layout.